The vehicle number wizard's scan option does nothing, and the text scan screen is only half wired: it cannot be reliably opened, injected or closed. Scanning should open the text scanner, hand the recognised text back to the wizard, and let the scan screen close cleanly.

q0_2 is a zero-argument Lambda that holds a target and a kind and dispatches on kind, casting the target to the screen that kind expects. The close action for kind 16, which finishes a ScanTextActivity, currently sits in another class's performAction, next to the ProfileSettingsActivity branches. The scan screen's own actions probably go through q0_2, so I'm moving that branch here and keeping its comment. The old location drops the branch and the ScanTextActivity import, and this file gains the import. The cast is unsafe, so a kind 16 built with any other target would throw. I'm keeping it strict rather than falling back to a generic finish, so that a miswired caller fails loudly.

The same screen also needs a lot of surrounding wiring. Injection has to route through ActivityComponentProvider case 0x11 into ActivityMembersInjector4 kind 17, and SecondInjectorGroup case 20 has to map to it. The old registration and module entry get dropped. The wizard's default action has to launch the scan, and a result callback has to return the text as the "value" extra and then finish. Tests should check that kind 16 finishes a ScanTextActivity and that the other kinds still dispatch as before.